The complaint detail screen's adapter is built on an in-house recycler adapter base: its own multi-item adapter, view holder, list-item type and colour helper. The sibling detail adapters (emergency, work order, complaint result) are moving to BaseRecyclerViewAdapterHelper, with MultiItemEntity rows and androidx ContextCompat. Left alone, this adapter would be the odd one out, and it could break once the old base classes go. It should bind and behave exactly as it does today: same layouts per item type, same labels and colours, and the same child clicks reported for the delay-time, edit, more-logs and more-update-info views and the image grids.

Today ComplaintDetailAdapter extends an in-house MultiItemAdapter. convert() casts every row to MediaItem, switches on getItemType(), and casts again to the bean class for each code: 100, 102, 103 and so on. It reaches the base class's protected `context` field for tag adapters, layout managers, strings and colours, and it uses ColorCompat.getColor for text colours. Child clicks are registered through baseViewHolder.addOnClickListener, backgrounds through setBackgroundRes, and nested image grids receive a listener by assigning the onItemChildClickListener field directly. The emergency, work-order and complaint-result adapters are being moved onto the com.chad BaseQuickAdapter family, so this adapter has to move with them. Otherwise it will not compile once the old base and its MediaItem type are gone.

I am keeping the port mechanical rather than reshaping the adapter. The class extends BaseMultiItemQuickAdapter. The row cast becomes MultiItemEntity, which still provides getItemType(), so the switch and the per-case bean casts stay as they are. Each `context` becomes getContext(), and ColorCompat.getColor becomes ContextCompat.getColor with the same colour resources. setBackgroundRes becomes the library's setBackgroundResource with the same drawables per complaint level. Level 1, 2 and 3 keep their labels, and every other value still falls to "特大". The helper that sets visibility and text on the judge and close labels is called through VisibilityUtilsKt.setVisibilityAndText, keeping the same argument order. The image-list helper becomes VisibilityUtilsKt.addImageBean, filling an ArrayList<MultiItemEntity>. The reason for that is unclear from the names, but the sibling files import the same class, so I follow them.

Child clicks are the part that needs care. The library's view holder has no addOnClickListener. Rather than trying addChildClickViewIds in the constructor, I attach a plain click listener at each of the four spots: ll_delay_time, edit_com_button, tv_more_logs and tv_more_updateInfos. Each listener forwards to setOnItemChildClick with getAdapterPosition() minus getHeaderLayoutCount(). Registering inside the same case keeps each click tied to the item type whose layout owns that view. A GONE delay-time view still gets a listener, exactly as now, and cannot be tapped. I need to confirm that setOnItemChildClick is reachable from this subclass and that the activity's child-click handler still expects a data index rather than a raw adapter position.

Edge cases: getAdapterPosition() can return NO_POSITION while a layout is pending. Subtracting the header count then yields a negative index, so the handler in the activity probably ought to guard against that. The nested grids now go through setOnItemChildClickListener. The result grid gets ActionCallback with kind 0 in place of ResultImageClickListener. The delay grid keeps ImageClickListener with 0 and the abnormal-close grid keeps it with 1. GridImageAdapter must now accept a List<MultiItemEntity> and be a BaseQuickAdapter. ActionCallback must take the outer adapter, the grid adapter and an int. Both of those still need checking.

The nested description list under type 102 now builds a MultiItemAdapter with the layout, getDesList() and 0 in place of ComplaintDetailPresenter. With the old import gone, that name has to resolve to a class in this package with that constructor, and I still need to verify that. ComplaintResultAdapter, ComplaintLogAdapter, EmergencyUpdateLogAdapter and WorkOrderTagAdapter keep their current constructor shapes, with getContext() passed where `context` was. Whatever builds the list of rows for this adapter must now produce MultiItemEntity beans.

A test should pin down several things. Each item type inflates its registered layout. The priority label text and background follow levels 1, 2, 3 and the fallback. Judge 1 shows "有效投诉" in light orange, and any other nonzero judge shows "无效投诉" in grey. Close status 2 shows "正常关闭" in green. Tapping each of the four child views reports the correct view id and a position equal to the data index when a header is present. Each nested image grid delivers its clicks with the right kind.